The comments screen has no way to build its top bar, its empty or error message, or the box for writing a comment. There is no header showing the title with the comment count under it and a back arrow. When the list is empty or fails to load, nothing is shown in its place. There is also no input for posting a comment or a reply to one. Users need all three to read and take part in a post's discussion, and the screen should follow the app's existing title and body text styles.

Today CommentComponents only exposes small pieces such as the IconLabel alias q that the action sheet calls. Nothing in it covers the comment screen's header, its message in place of the list, or its input. The screen's callers use the same Callback, Action and UiComposer types as everywhere else, so the work is to put entry points here that translate those into what the Compose side takes. New Kotlin composables, CommentMessageState and CommentInputBar, do the actual drawing.

For the top bar I reuse InboxComposables.TopBarWithBack rather than drawing a new one. I pass the count as its subtitle string and wrap onBack in an s43 only when it is non-null. A null title becomes an empty string. The title callback goes unused for now. For the message state, a null modifier falls back to Modifier.Companion, and a null action stays null, so CommentMessageState shows only title and text. When both label and action exist, it defers to StreamMessageState so the button looks like the feed's. titleStyle and bannerStyle alias the existing ComposeComponents title and body styles so the screen doesn't invent its own.

The input bar takes the repository and post id and handles the posting itself. Submit and error results are adapted into Kotlin lambdas that return Unit, and onDismiss becomes a click through MaterialDefaults.click. The edge cases to pin down are these. The draft and sending flag are keyed by postId, so switching posts clears them. The send button is disabled while a comment is sending or while the text is blank. A reply shows "@handle" with a cancel button. A failure keeps the text. Tests should cover these, plus the null-action message path and the null-title top bar.